The validating serializers-module class extends a base class called `eu` and casts its module to an interface called `eT`. Neither name says what it is, so this code is hard to read and maintain. The base format class and the walkable-module interface should have descriptive names.

At the moment, ValidatedSerializerModule extends `eu`, which is an abstract class that holds a Json configuration and a SerializersModule. When the module is not the empty one, it reads useArrayPolymorphism and the class discriminator from the configuration and builds a PolymorphismValidator from them. It then casts getSerializersModule() to `eT` and calls dumpTo on it with the validator. Both names are unclear. `eu` is really a Json format, and `eT` is a module that can be walked. I'm renaming them to JsonFormat and DumpableModule. Their bodies, including the three-argument constructor whose last argument is an unused marker, stay exactly as they are. `ju` is just as unclear, but I'm leaving it alone for now.

This is a pure rename, so behaviour must not change. Every subclass of `eu` and every cast or implementation of `eT` elsewhere in the project probably needs updating as well. I still need to check for other users. No new test is needed. The existing tests should still pass, which shows that the empty-module skip and the call to dumpTo behave as before.